SmoothABManager turns the smooth resource's download URL string into a resource id through a general-purpose task helper. That ties this manager to an unrelated utility class just for a string-to-long conversion. The parsing should use the project's common string-to-long conversion, with the download request left as it is.

Today SmoothABManager builds an EffectRequest whose first argument comes from TaskHelper.parseLongOrZero(info.downloadUrl). Going by the name, that falls back to zero when the string does not parse. It is the only reason this file imports TaskHelper. I want to drop that dependency and use the shared Kotlin extension toLongOrDefault from the common utils package instead, calling it directly on info.downloadUrl. An extension reads more naturally at the call site and keeps string parsing in one common place.

The thing to get right is the fallback. I'm calling toLongOrDefault() with no argument, so its default value needs a look to confirm it is zero. Otherwise a malformed or empty URL would give a different resource id than before. It also needs a look at how it treats a null receiver, in case downloadUrl can be null. A small test should pin down that a numeric string, an empty string and a non-numeric string each give the same id as the old helper.